In the game thread, the field called FrameRate actually holds the length of one frame in milliseconds, not a rate. That misleads anyone reading or tuning the frame timing. It also breaks the usual lower-case convention for fields. The name should say what the value means, with no change in behaviour.

In the anonymous Thread inside Gl, the field FrameRate starts at 100 with the comment "in millisec". setFrameRate(int frameRate) turns a frames-per-second value into milliseconds per frame with (1000+frameRate/2)/frameRate, which is a rounded division. The run loop then subtracts the time since lastCall from this field to decide how long to wait. So the value is a period, and the name says the opposite. It also looks like a type name, and it sits right next to a parameter called frameRate, which is easy to confuse.

I'm renaming it to framePeriod. I'm keeping setFrameRate as it is, because it really does take a rate, and any callers probably depend on that name. The field is private to the anonymous class, so only three places need to change: the declaration, the assignment in setFrameRate, and the wait calculation. Nothing else should need touching. There is no change in behaviour to test beyond checking that it still compiles and the frame pacing stays the same.